Omny Studio reporting for a paused episode is only checked by a unit test that feeds the tracker hand-made player states. Nothing yet shows that a real episode, played from its page and paused, is sent as its session when the radio plays next. That path needs covering end to end through the app.

OmnyStudioTrackerTest holds aPausedEpisodeIsSentWhenAnotherOneStarts. It feeds synthetic playing, paused and playing states and expects Start at 5 and Stop at 20. That proves the tracker's logic but not that the real player sends those states. When the play/pause case is driven through the app, the player state observer probably does not resume polling after a play/pause. It only toggles polling on a position discontinuity, so positions stop advancing and the tracker never sees two playing states in a row. I am widening that condition to also fire on EVENT_PLAY_WHEN_READY_CHANGED.

The paused-then-another-starts case moves to a new OmnyStudioReportTest. It opens Discover, picks the first podcast tile, plays and pauses episode "502", then opens the joe_fm player. It asserts the omny events carry only ClipId "502". Because of that, I drop the duplicate from the tracker test and rewrite its doc comment. That file now covers only an episode left while buffering, stopped where it was, and points to OmnyStudioReportTest for the paused case.